In the proof document list, a row whose proof URL is empty can show a stale image left over from whatever row previously used that recycled view. Rows with no proof should show an empty image so users don't see the wrong document.

In onBindViewHolder, when item.getProofUrl() is non-empty, Glide loads the URL into binding.proofDocumentImage. When it is empty, nothing touches the image view. Because RecyclerView reuses holders, that view still carries the drawable from an earlier bind, and a Glide request started for that earlier item may still be in flight. Either way a proofless row can end up showing someone else's document. The name and click listener are always rebound, so only the image goes stale.

The fix is an else branch for the empty-URL case. I clear with Glide.with(context).clear(...) rather than only calling setImageDrawable(null), because clearing cancels any pending request that would otherwise land later and overwrite the blank. Setting the drawable to null afterwards makes the empty state explicit. Using the adapter's own context is equivalent to the viewHolder.adapter.context used in the load path. I'll update the comment to say that an empty URL means an empty image. A test should bind a row with a URL and then rebind the same holder to an item with an empty URL, and check that the image view has no drawable.